The restored-files delete task calls an unclearly named helper, `p.a.a.c.b.a`, to remove each file, so nobody can tell what it does. It also imports `AppExecutors` from a different package than its sibling tasks are moving to. Deletion should use a plainly named, well-known call, and all tasks should share one executor location.

`DeleteRestoredTask` walks the selected files. For each one it builds a `File`, computes a progress percentage and calls `p.a.a.c.b.a(file)` inside a try that catches `IOException` and only prints the stack trace. The same opaque name is used elsewhere for listing files and for copying to a directory, so it is unclear which overload is meant here. Replacing it with `org.apache.commons.io.FileUtils.forceDelete(file)` makes the intent readable. I expect `forceDelete` to throw on a missing file or a failed delete; that is still an `IOException`, so the existing catch keeps the loop going and progress keeps advancing. It should also delete directories recursively.

`AppExecutors` moves from `app.common` to `app.base.core.util.thread`, matching the other restore tasks, so every import has to follow. I still need to check that commons-io is a declared dependency. A test should pin down that each selected file is gone afterwards, and that one missing path does not stop the remaining files from being deleted.